The search screen's app bar still depends on the old search input control and its event types. The fragment now builds a search bar view whose clear button is handled by ClearInputClickListener. The listener, though, still casts to the old input type and posts the old clear and search events. Its three click cases must work against the new search bar and post the intents that the new bus consumers expect.

ClearInputClickListener chooses what to do from its kind field. Kind 0 casts the owner to Bus and posts ClearRequestedEvent. Kind 1 posts SearchRequestedEvent. Kind 2 casts the owner to SearchInput and reads its editText. SearchBar now constructs this listener with kind 2 and passes itself as the owner. Left as it is, the cast in kind 2 would fail, because the owner is no longer a SearchInput. The events posted by kinds 0 and 1 also belong to the old package. I keep the switch and the kind numbering, since the call sites rely on them. I change only the types: ClearQueryIntent for kind 0, SearchBarIntent.SearchRequestedEvent for kind 1, and SearchBar for the cast in kind 2.

SearchBar exposes editText as a @JvmField, so the Java field access keeps working. The null check on the edit text stays in place. Any other callers that construct this listener with kinds 0 or 1, and any code that handles the old events, probably need a look. A test should click the clear button on a SearchBar and confirm the field is cleared without a ClassCastException. It should also confirm that kinds 0 and 1 post the new intent singletons.